HiltViewModelFactory never finds a provider for a view model. Its provider map is keyed by short names like "e67", "j67" and "m67", but the lookup uses the class's binary name, so it always comes back null. Every bound view model then looks unbound. Lookup should find the registered provider for any bound class.

Right now the factory fills a map builder with entries such as "e67" mapped to entryPoint.providerE67, builds it, and looks up modelClass.getName(). That returns the binary name, which includes the package, while every key is a bare short name. So provider is null for every class, and the code reads that as "no plain provider is bound". The fix is to look up by modelClass.getSimpleName(), which is the same form as the keys, and to update the comment to match. I am not renaming the keys to qualified names, because they line up one for one with the provider fields on the view-model component. I also fix the local that holds HiltExtras.CREATION_CALLBACK_KEY: it is declared as EmptyMarker, but it should be typed CreationExtrasKey, since it is used as a key into creationArgs.entries.

There are edge cases. The component leaves a provider null when the app lacks that view model, so a match can still yield null, and callers have to keep treating null as unbound. Nested classes' simple names drop the enclosing class, which probably needs a check for collisions. A test should pin that a class with a bound key gets its provider and an unknown class gets null.